When a student has only extra charges outstanding and no regular fee record, confirming a single send-reminder in the fee management hub does nothing at all. It should send a reminder for the full outstanding amount, matching what the batch reminder already does for the same student.

In onSendReminderConfirmed I take the pending reminder item from the UI state. If its feeRecord is null, the method returns early, so students whose only dues are extra charges never get a single reminder. The batch reminder path, going by the task, builds a fee record carrying the full outstanding total. I'd rather mirror that here than add a separate code path. When feeRecord is null, I fall back to a FeeRecord holding the student's id and pendingItem.totalOutstandingAmount as pendingAmount. Any other fields keep the constructor defaults, which I should check still suit whatever the reminder sender reads.

Items that already have a feeRecord keep using it exactly as before. One edge case is a null feeRecord with a zero total. Whether the reminder should be skipped then probably depends on how pending items are built, so that needs a look. A test should confirm a reminder now goes out for an extras-only item, using the total outstanding amount and the correct student id.